Connections go back into the pool in whatever auto-commit state the last caller left them. After a transactional operation, the next borrower can get a connection with auto-commit still off, so its statements may never commit. Every connection should go back to the pool with auto-commit on.

Two methods in DB release their connection in a finally block by calling pool.freeConnection(conn) directly. Both take an inTransaction flag and call rollback on failure, so they probably switch auto-commit off when running inside a transaction. Nothing switches it back before the connection returns to the pool. That state then follows the connection to whoever borrows it next, and plain updates silently sit uncommitted.

I'll add a private free(Connection) helper that calls setAutoCommit(true) and then hands the connection to the pool, and use it from both finally blocks. Then the reset lives in one place. If setAutoCommit throws, I swallow the SQLException, because a cleanup failure must not hide the original exception from wrap(exp,sql) and the connection still has to reach freeConnection. A test should run a transactional call, then borrow a connection and check that getAutoCommit is true, both after a success and after a rolled-back failure.